The 今日头条 (Jrtt) reporting channel still depends on the old app.sdk.core context and preference helpers and on the AppLog client classes under app.applog.client. The rest of the action channels are moving to the shared common base library, and the AppLog classes now live in the base analytics package. Jrtt should be moved over the same way, so the old core helpers can be retired. Its behaviour must not change: initialization, the tracker and lifecycle wiring, and the once-per-install purchase and activation events should work exactly as before, and installs that already reported must not report again.

Today JrttAction gets its Context from AppContext.getContext() in two places during init. It passes that Context to AppLogActivityTracker.init, together with the client that has just been started, and then to registerLifecycle. The purchase and activation events each read a boolean flag through PreferencesHelper.getPreferences("sp_name_action"). If the flag is set, the event returns early. Otherwise the event is reported through AppLogEvents and the flag is written. The AppLog types themselves (AppLogActivityTracker, AppLogCallback, AppLogClient, AppLogEvents) are imported from app.applog.client.

There is nothing wrong with this logic. The need is structural. The sibling channels (Kuaishou, GDT, PDD, the API channel and ActionBase) are all being switched to BaseApplication.getInstance(), and Kuaishou also to PrefStore. The AppLog wrappers now sit under base.analytics.applog. If Jrtt keeps the old imports, the old packages can't be dropped, and this class would be the one place still holding them.

So I am only swapping dependencies and leaving the control flow alone. The AppLog imports move to base.analytics.applog with the same simple names. Both uses of AppContext.getContext() become BaseApplication.getInstance(). The four preference calls go through PrefStore.getPreferences and keep the same getBoolean and putBoolean usage. I could add an adapter that keeps the old helper names and forwards to the new ones, which would mean less editing here. But it would keep a dead layer alive and go against what the other channels are doing, so I'm editing the call sites directly.

The part that matters most for users is continuity of the persisted flags. The preference file name "sp_name_action" and the keys "sp_key_event_purchase" and "sp_key_event_active_app" have to stay exactly the same. PrefStore also has to read the same underlying store the old helper wrote to. If it doesn't, every existing install would report purchase and activation a second time. I still need to confirm that PrefStore.getPreferences maps to the same SharedPreferences file as PreferencesHelper did. I also need to check that it offers getBoolean and putBoolean with the same default-false behaviour. The new fragment code uses PrefStore.getInstance, so I want to make sure getPreferences is also a valid entry point and not a name that no longer exists.

For the Context, BaseApplication.getInstance() has to be non-null by the time init runs. The tracker and the lifecycle registration both depend on it, and they must keep their order: the tracker gets the started client before the callbacks that forward resume and pause to it are registered. I also need to check that registerLifecycle accepts whatever type getInstance() returns. The NoClassDefFoundError handling stays the same, so a missing AppLog SDK still leaves the flags unset and lets a later call try again.

A test should cover three things. First, a flag written before the migration under "sp_name_action" is still seen as set, so onPurchase and onActive return early without calling AppLogEvents. Second, with the flags cleared, each event reports once, sets its flag, and stays silent on a second call. Third, init passes the application instance to AppLogActivityTracker.init and to registerLifecycle, and a repeat init still returns early.